The group order screen no longer fits the rest of the app. It still calls the old utility helpers for context, strings, prefs, logging, time, sound and touch feedback, which the project is moving away from. Its lifecycle hooks carry unclear one-letter names, so the order-status broadcast receiver and sound cleanup may never run at the right time. It also looks up the home drawer under an id that the home screen's other fragment does not use. The screen should build again, register and unregister its receiver with the fragment lifecycle, stop sound when the user leaves, and open the drawer from the menu button.

Right now `OrderFragment` reaches for `UIUtils.getContext()` whenever it needs a context. That covers inflating its layout, building `GroupMemberAdapter2`, loading the avatar through `RequestHelper.loadImage`, posting the order-start request and registering its receiver. It reads the token through `PrefUtils`, works out start and end times with `TimeUtils`, logs the image URL with `LogUtils.log`, applies touch feedback to the menu icon with `ViewUtils.init`, and stops audio with `SoundUtils.stop`. The other fragments already use `ContextUtil`, and `MessageService` is moving to `ContextUtil`, `PrefUtil`, `JsonUtil` and `LogUtil`. This file is probably one of the last holdouts, and it will break once the old helpers go away.

The bigger problem is the lifecycle. The overrides are named `d(Bundle)`, `q()` and `n()`. It is unclear what these map to, and a reader cannot tell which framework callbacks they are. `MainPageFragment` is moving its own `d(Bundle)` to `onCreate` and its `q()` references to `onDestroy`, and `TouristOrderFragment` is replacing `d()` with `getActivity()`. I'll do the same here. `onCreate` creates the `DataBroadcastReceiver` and registers it for "com.cn.dddy.order.status" on the application context. `onDestroy` unregisters it behind the existing null check and clears the field. `onStop` releases sound. Registering on the application context means the unregister in `onDestroy` is mandatory. Otherwise the receiver outlives the fragment and keeps a reference to it.

For the helpers I'll map each call one to one and leave the logic alone. `ContextUtil.getAppContext()` replaces the context getter. `ContextUtil.getString2` replaces the string lookup; the name is unclear, so I should confirm it returns the resource string the same way. `DateUtils.parseTime` and `formatDate` replace the time helpers, and the duration is still end minus start. `LogUtil.logError` replaces the log call and probably logs at error level, which is fine for a debug URL. `TouchAlphaUtil.attachTouchAlpha` replaces `ViewUtils.init` on the menu icon.

The sound change needs more care. `SoundPlayer.releasePool()` is not obviously the same as a plain stop. Both `onStop` and `onDestroy` call it, and `onDestroy` normally follows `onStop`, so I need to check that it tolerates a second call on an already released pool. If it actually destroys the pool, playback started after the screen comes back from `onStop` has to rebuild the pool rather than fail. I should look at how playback is triggered from the broadcast path.

Two smaller edits go with this. The drawer lookup uses `R.id.drawerLayout`, but `MainPageFragment` finds the same `HomeActivity` drawer as `R.id.drawer_layout`. I'll switch to that id so `DrawerOpenListener` gets a real view and not null. I'll also drop `private` from `requestOrderDetail` and make it package-private. The separate listener and adapter classes that receive `this`, probably `GroupMemberAdapter2` or the receiver, need to call it without relying on synthetic access. Other files that still reference the old utility names or the old lifecycle names will need the same treatment.

A test should show three things. The receiver is registered after `onCreate` and unregistered exactly once after `onDestroy`, and `onDestroy` does not throw when the field is already null. The menu button opens the drawer on `HomeActivity`. Moving the fragment through stop and destroy releases sound without crashing. It is also worth checking that `requestOrderDetail` still disables the submit button and posts the order id and stored token to `GROUP_ORDER_START`.